The date and time helpers used across the app have vague, overlapping names. A call like `DateFormatter.format` or `CodeUtil.formatSourceLabel` doesn't say what output it produces, so in the message list it is hard to tell which helper fills the title and which fills the source line. The helpers are being given names that describe their output. Every caller, the message list included, needs to move to the new names. What users see must not change.

In each of the three message view types, the adapter checks whether `getCreateTime()` is non-null, non-empty and different from the `R.string.nowtime` text. If so, it fills `titleView` through `DateFormatter.format` and, in the first two types, fills `sourceView` through `CodeUtil.formatSourceLabel`. If not, it shows the raw nowtime string. The third type only sets `titleView`. The helper names are what is being fixed. Elsewhere `CodeUtil` is getting descriptive names such as `getCurrentTime`, `getCurrentTimeWithMillis` and `toMonthDay`, so here I switch to `DateFormatter.formatMessageTime` and `CodeUtil.toChineseDate`. The second name probably reflects that the source line shows a Chinese-style date, but I should confirm that against its body rather than assume it.

I keep the guard conditions and the fallback branches exactly as they are. This is a rename, not a behaviour change. I could add forwarding aliases under the old names, but that would leave two names for the same thing. Updating every caller is cleaner, though the compiler will only catch stragglers if the old names really go away. I still need to look for any other callers of the old helper names before removing them. A test should pin down two things. First, a message with a real create time renders the same title and source text as before. Second, a null, empty or nowtime create time still shows the nowtime string unformatted, in both views where both are set.